The browser's home screen keeps itself busy. Two methods in HomeUiManager that run on every global layout reassign the vertical layout's bottom margin, 0 dp in one and 48 dp in the other, and call setLayoutParams every time. Each call asks for another layout, so the screen never settles. Separately, when the tab in front reports a page event (it closes while showing an error, it updates, or it opens in a new tab), the home data source resets an ad timer, and the bottom bar does not follow that tab's back and forward state. Both should behave properly.

Right now one branch of HomeUiManager sets verticalLayout's bottomMargin to dpToPx(0) and another sets it to dpToPx(48), and both call setLayoutParams unconditionally. These methods run from a global layout listener. setLayoutParams requests a layout even when the value is unchanged, and that layout fires the listener again. The result is a loop of layout passes that never goes quiet. It probably wastes frames on device, and it can keep a Robolectric looper from ever going idle. UrlEnterFragment has the same pattern with its keyboard offset and needs the same treatment.

The fix I want is the smallest one. I compute the target margin, compare it with layoutParams.bottomMargin, and only assign and call setLayoutParams when the two differ. I could remove the listener after the first pass, but the margin has to switch between 0 and 48 as the state changes, so the listener must stay. Guarding on the value keeps that behaviour and breaks the loop. I also want a short comment at each site, because a later reader might "simplify" the check away.

For the page events, closeTab (error tab while home is showing), updateTab, and openInNewTab (error tab with a WebView) all call homeBridge.dataSource.resetAdTimer(). I need them to call showCitySelector() instead. The name is unclear for what it does. What matters is the comment I add in openInNewTab: this is a page event of the tab in front, and the bottom bar should follow its back and forward state. I still need to look at showCitySelector to confirm that it refreshes that state and has no other side effects I don't want. I keep the existing null checks on dataSource and the same guard conditions, so only the call itself changes.

Alongside this, the UrlChecker and HomeFragmentSwitcher changes belong to the same pass through browsing, and the new Robolectric host drives it. The tests should pin down a few things: a typed URL loads into the current tab and shows in the title bar, back returns to the previous URL, a new tab raises the tab count to 2, back with no history lands on the bundled home page, and closing the last tab finishes the activity. Because the tests call AppHost.idle, they also depend on layout settling and not looping forever.